When the WiFi screen is closed while it is still waiting for the phone to join the device's WiFi network, the background polling thread keeps running. It loops every second forever and holds on to the dead activity. Polling should stop once the screen is destroyed.

Right now a click handler starts a new Thread. Its loop continues while getWifiname() does not equal WIFI_NAME and sleeps 1000 ms per pass. Nothing else ends it. If the user backs out before the hotspot connects, the thread keeps calling getWifiname() on a finished activity and keeps that activity reachable. I don't fully know what the code after the loop does once it exits, and that needs a look. It probably assumes the network is connected, so the destroyed case may need a guard there too.

I'll add a volatile boolean that onDestroy sets before calling super, and make the loop check it first. Interrupting the thread would need a stored reference, and the existing catch of InterruptedException may swallow the interrupt anyway. A flag is simpler. It also covers repeated clicks that each start their own thread. It must be volatile so the worker sees the write. A test should finish the activity mid-wait and confirm that the thread exits within about one sleep period.